The push handlers no longer compile against the current shared utilities and use-case APIs. The force-logout handler still relies on a map extension for reading the "cause" enum. It also still uses the old names for the force-logout use case's parameter type and entry method. It needs to build again with behaviour unchanged: an unreadable cause becomes ETC, and the logout check still runs before the notification is built.

Right now ForceLogoutHandler reads the cause with data.getEnum("cause", ForceLogoutCauseDto::class.java). That value goes through requireNotNull and an exhaustive when, all inside a try that falls back to LogoutCause.ETC. The handler then builds ForceLogoutUseCase.ForceLogoutParams and calls checkForceLogout. The payment-canceled and order-status handlers are moving their getLong/getObject/getEnum calls to ViewUtils from util, which takes the map as its first argument. The use case probably now exposes Params and handle. So this file needs the same treatment: import util.ViewUtils, call ViewUtils.getEnum(data, "cause", ...), and switch to Params(cause, sentTime) and handle(params).

I keep the try/catch and requireNotNull exactly as they are, so a null or failing lookup still falls back to ETC. The handle call stays ahead of the info log and the notification code. A test should feed a missing cause, an unknown cause and a valid cause, and check that handle gets Params with ETC in the first two cases and the mapped LogoutCause in the third. It should also check that handle is invoked even when building the notification would fail. Whether ViewUtils.getEnum returns null or throws on bad input still needs a look, but either way the catch covers it.